In the display settings screen's onResume, the local boolean holding WallpaperRegistry.isOpen() is named `registry`. That reads like a registry object, not a flag. The carousel and ribbon enable conditions are hard to read at a glance. Give it a name that says it means "the registry is open", with no change in behaviour.

Right now onResume reads WallpaperRegistry.isOpen() once into a local called `registry`. It uses that value in two places. The first is the enabled condition for the carousel row, combined with the negated FeatureManager status flag check. The second is the enabled condition for the ribbon row, combined with SwitchUtil.isRibbonFunctionEnabled. Because the name sounds like a registry instance, a reader has to look back to find out it is a boolean. `registryOpen` says what the value means. It also keeps the same style as the nearby `swipeOn` local.

This is a local rename only. Both uses are inside this method, so I update both references together and nothing outside the method needs to change. I leave the single isOpen() call as it is rather than inlining it twice, because that would query the registry two times. The checked state, the callbacks and the order of the conditions all stay the same, so there is no new behaviour to test. The existing behaviour of the carousel and ribbon rows should still pass.